With the Microsoft speech recognition strategy, a recognizer from an earlier session can have its connection fail late and report a cancellation. That can stop the session that is currently recording. Such late errors should be ignored so that only the active recognizer can end recording.

The `canceled` listener on `reco` ignores the sender. It logs the error code and details, then calls `stop()` whenever `currentState` is RECORDING and the error code is not `CancellationErrorCode.NoError`. The state check already keeps a stopped session from reporting its end twice. It does not help when a new session has started, though. `reco` probably now points to a fresh recognizer while the old one's listener is still attached. If the old connection fails late, its canceled event arrives while the state is RECORDING again, and it kills the new session.

The fix is to check that the `sender` is the recognizer currently held in `reco`, using reference identity (`===`). The alternative of unsubscribing the listener when a session ends would need handler bookkeeping I would rather avoid here. A test should cover three cases: a late error from a replaced recognizer leaves the current recording running, an error from the current recognizer still stops it, and a NoError cancellation still does nothing.